Gender checks across the app compare the user's gender type against bare string literals, "10" for men and "20" for women, in many fragments and activities. I want these magic strings replaced by one shared, named definition, so the codes are readable and cannot drift apart between screens.

Right now SearchVisitorsFragment's refresh handler picks the swipe-refresh color by checking TextUtils.equals(userGenderType, "10"). A match gets colorMan, and anything else, including an empty value, gets colorWoman. The same literal "10", and its partner "20", is repeated in SearchNewestFragment, ChatFragment, AttractiveFragment, MyFragment, LikeMeActivity, DatingFragment and others. Nothing ties those literals together, so a typo in any one of them would silently flip a screen to the wrong gender's resources.

I'll reference named constants on WowUApplication, GENDER_MAN and GENDER_WOMAN. That means importing WowUApplication here and in each touched file. An enum would be tidier, but userGenderType is a String from storage or the server, and TextUtils.equals already handles null. String constants keep every comparison and the empty and null fallbacks unchanged. GENDER_MAN must equal "10" exactly, or every man silently gets colorWoman, so a small test should assert that both constant values match the old codes.